The schedule screen shows wrong or missing games. A game with no extra links of its own takes on the extra links of an earlier game in the same list. Some games with malformed extra links fail to parse, for example when the links end in a trailing comma or a pair has no ";". As a result, some games never appear. A game whose stream points at the Play Store can still be listed if its extra link looks normal. Live fixture rows never show watch buttons. Every game should be parsed on its own, store-link games should always be dropped, and live rows should offer a watch button for each link the game has.

In the parsing loop in `Schedule`, `migurl` and `urlll1` are declared once, before the loop. Any game that skips the assignments keeps the previous game's values. That happens when its `additional_links` is "null", is five characters or shorter, or has a URL part of four characters or fewer in the comma form. The download-link flag has a similar problem. A `play.google.com` stream sets `containDownloadlink` to true, but the additional-link branch still runs afterwards, and its else path probably resets the flag. So the last check wins and the store-link game can survive. The split code also indexes `llkk[1]` and `expre[1]` without checking them. Input like "label;url," or a pair with no ";" throws, and that probably takes out the games that should appear, such as Bulls and Rams.

I will move both declarations inside the loop so each game starts empty. I will skip the additional-link branch entirely once the stream has already marked the game, so the flag is not overwritten. For the comma form, a missing second entry becomes an empty string before splitting. Each `[1]` access is guarded by a length check, so a bad pair just gives no link. I prefer this to catching the exception around each game, because a well-formed first pair should still yield its link.

The fixture adapter also has to change, since it currently hides `btnlayout` on live rows too. Live rows should make it visible and show `watchBtn`, `watchBtn2` and `watchBtn3` only when the stream and the two extra links are non-empty. That is why clearing the links per game matters. The test should pin the full team order including Bulls and Rams, and check that Bulls (trailing comma) shows watch2. It should also check that Rams, which comes after Sharks, does not.